The floating action menu setup in InspireFragment uses five local buttons named only by position, fabButton1 through fabButton5. Each opens a different kind of entry. Because the numbering says nothing about purpose, and the resource ids they are looked up by are just as unclear, anyone reading or changing this block has to open each click handler to learn which button does what. I want each button's name to say what it logs. This is a readability change only: the buttons' sizes, click behaviour and debug messages must stay exactly as they are.

In InspireFragment, the code inflates the menu layout R.layout.ch with WidgetUtil.inflateWithFont. It then looks up five FloatingActionButtons by id (R.id.lH, lE, lC, lG, lF), calls setSize(0) on each, and attaches an anonymous OnClickListener. Each listener starts by logging "FAB1" to "FAB5" through JBLog.debug. The locals are named fabButton1 to fabButton5, in the order they are declared. The only thing tying a variable to its feature is the body of its listener, and the ids are opaque, so the real meaning is buried in each handler.

I'll give each local a name that matches what its handler does. Going by what each listener launches, they become workoutButton for lH, moodButton for lE, foodButton for lC, weightButton for lG and sleepButton for lF. I still need to confirm each mapping against the handler bodies before committing the names, because a wrong label here would be worse than a number. I thought about renaming the resource ids in the layout too. That would reach beyond this file, though, into the layout and every reference to those ids, and local names already fix the readability problem. I'm leaving the ids alone.

The "FAB1" to "FAB5" debug strings stay as they are. Changing log text could break anyone who filters logs on those tags, and that isn't what this change is for. In each block, every reference to a variable has to switch together: the declaration, setSize(0), and setOnClickListener. If any later code in the method still uses an old fabButtonN name, for example when adding the buttons to a menu or container, it has to be renamed as well or the build fails. I'll search the rest of the method for leftover uses. These are method locals, so nothing outside the method can depend on them.

Nothing changes at runtime. The same views get the same size and the same listeners, in the same order. A compile is the main check. If there's a UI or instrumentation test around this screen, it should confirm that each of the five menu buttons still opens the same target as before and still logs its original FABn message. That way a mislabelled variable can't hide a swapped handler.